The complaint save call in the presenter uses parameter names and an order (type, complaintPurposeId, defendant, content, files, telPhone) that don't match the contract's declaration. Since all six are Strings, a swapped argument still compiles. Presenter and contract should agree so the phone number and image paths reach the server in the right slots.

Today doSaveComplaint in the presenter takes type, complaintPurposeId, defendant, content, files, telPhone and passes them in that order to ComplaintModel.saveComplaint. The contract declares different names (userId, complaintConfigId, mainText, otherText, proveImgs, reliefForm), and in the new contract the phone comes fifth and the image string last. Every parameter is a String, so the compiler can't catch a mismatch between caller, presenter and model. A phone number could end up in the attachments slot, or the reverse. I'm aligning the presenter with the contract's new signature: type, reasonId, targetId, content, mobile, attrs. I'm renaming rather than adding wrapper types, because the rest of the code passes raw Strings.

Moving mobile ahead of attrs means saveComplaint in ComplaintModel probably needs the same order. I also still need to check every call site of doSaveComplaint, because old calls keep compiling with the phone and image arguments swapped. I'm keeping the existing note that the presenter does no validation and that attrs is one string. A test should check that each argument lands in the matching model parameter, mobile and attrs especially.